The comments in the driver's intercity trip tests lean on bare codes such as "J50", "J52", "J53" and "J54". The class header reads "(J52-J54)", and several tests open with "J52's rule:" or "J54's date filter:". Anyone who does not already know what those codes stand for cannot tell what a test covers without hunting for a list elsewhere. I want every comment to say in plain words what the test checks, with no dependence on those codes, so the tests explain themselves. The passenger-side test comments should get the same treatment.

The driver tests describe each scenario twice. The code names a scenario with a label like "J52:" or "J53's checks:", and the prose that follows describes it in full. The header comment for DriverTripsTest lists "J52-J54" after "Driver, intercity". The test comments repeat the labels: J52 on the request-answering tests, J53 on the offer form and its checks, J54 on "My orders", the offers tab, its date filter and its call-permission rules. The balance test, where a driver short of the operator's minimum is sent to the top-up page, carries J50. The codes probably index some external list of user journeys. Nothing in the test code resolves them, so for a reader they are noise, or worse, a pointer to something the reader may not have.

The sentences already carry the meaning. "A passenger asks for a trip Almaty - Astana; the driver finds it among the intercity requests and answers it" says everything the J52 label was meant to summarise. So the simplest fix is to drop the labels and keep the descriptions. I could expand each code into a short title, or add a key at the top of the file mapping codes to journeys. Either would keep the dependency alive and make the comments longer. Simply dropping the codes is the better choice.

The codes are not always standalone prefixes, so dropping them takes some care. Where the comment reads "J52: a passenger asks…", removing the code leaves a sentence that only needs its first letter capitalised. The possessive forms need rewording so they still make sense:
- "J52's rule:" becomes a sentence starting with "Without leave to make calls".
- "J53's checks:" becomes "The form's checks:", which names what is being checked.
- "J54's date filter:" and "J54's rules:" become "The date filter:" and "The rules:". The rest of each sentence already says which tab is meant.

In the header, only the parenthetical goes. The list of covered screens, meaning the requests tab, the add-offer form, "My orders" and the offers tab, stays as it is.

The passenger test file has the same habit and needs the same pass. Its header mentions "J59's share". Simply deleting that would lose the fact that the class covers the page's share item, so the header has to name the share item in words instead. One passenger comment also cross-references the driver side with "(J52)" inside a sentence about the driver who answered a request. That parenthetical can go, because the sentence reads fine without it. Its "J29's error path" label is better as "An error path", since the comment goes on to describe the error.

Other test files in the project probably use the same codes. Before I finish, I will search the whole tree for the pattern of a capital J followed by digits, so the cleanup is complete rather than partial. I also need to check that no code, only comments, refers to these labels, so nothing outside the comments depends on them.

No behaviour changes here. Test method names, assertions, helpers such as offers() and the Robolectric configuration all stay exactly as they are, so no new test is called for. What matters is that the suite still compiles and every test runs as before. I will also reread each rewritten comment to confirm it still states the precondition and the expected outcome. For example, the form's checks still name the order of the missing fields: departure city, destination, price and departure time. The note about the clock reading about noon must also survive, because it explains why an earlier hour counts as past.